The view binding for the ACH/EFT account creation screen looks up its views with raw numeric resource ids, such as 2131363095, and not with named constants. Only scrollView uses a named id. Those numbers depend on one particular resource build. Any change to the layouts or resources can shift them, and then a field may bind to the wrong view or fail at runtime. The ids are also unreadable when someone reviews or edits the screen. Every field on this screen should bind through its named resource id, the same way scrollView already does, so the bindings keep working when resources change.

At present the CreateNewACHEFTFragment_ViewBinding constructor fills eleven fields on the target through Utils.findRequiredViewAsType. Ten of them pass hard-coded integers, for example 2131363095 for txtCardType and 2131362340 for linACHAutoPay. Only scrollView uses R.id.scrollView. A comment above the scrollView line points out that it differs from the others. The fragment itself has the same problem, with getDrawable(2131231130), inflate(2131558756) and findViewById(2131362728). The other binding classes for EventReservationSalesItemFragment and MemberShipCardFragment are the same, so this work probably runs across the whole module. The cause is the same everywhere. Aapt assigns integer ids per build, so the literals are only correct for the R class that existed when they were written.

The fix is to replace each literal with the matching R.id constant. This keeps the existing Utils.findRequiredViewAsType call, the field-name message strings and the target classes (AnyTextView, AnyEditTextView, SwitchPlus, AnyButtonView, LinearLayout) as they are. I'm not moving to a different binding mechanism, because scrollView already shows the pattern this file should follow. For most fields the constant name matches the field name: txtCardType, txtBankName, txtCardHolderName, txtRoutingNumber, txtAccountNumber, txtImage, imgSaveForFuture, txtSave, txtReset and linACHAutoPay. Once no line is the odd one out, the comment about scrollView no longer makes sense, and I'll remove it.

The main edge case is a field whose layout id differs from its field name. In the event reservation binding, linParent actually maps to R.id.parentLayout. The numeric values are the ground truth, so for each field I should check which R.id currently resolves to the old number and not assume the name is the same. For this screen I'll look at the layout XML to confirm that every constant exists and names the intended view. I also need to check that R is reachable from this package, since R.id.scrollView already resolves here. Another file needs an explicit import of com.normevo.whispering.R. The other hard-coded ids in the fragment and in the sibling bindings have to change in the same way, including drawables such as ic_dropdown_up and ic_dropdown_down and the popup_bank_account_types layout.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and has the expected type. That way a wrong or missing id fails loudly in findRequiredViewAsType. The test should not rely on the old integer values.